When the app comes back online and syncs transactions that were submitted offline, a transaction that syncs successfully is sent again on the next sync. The server ends up with duplicate transactions. A transaction should be sent once. After it succeeds, later syncs should skip it, report zero successful transactions for it, and leave the server holding only the one copy.

Right now the sync rebuilds each offline transaction's request with `ChecklistDataHelper.getSetFormTransactionMap`, which overwrites `transactionID` with `newTransactionId`. It then chains four steps: SetFormsTransaction, SaveTemplate, moving the local rows to the new id, and the ERP submit. The ERP submit starts with a null callback and is never awaited. As soon as the local move reports true, `successCallBack` gets true. Nothing ever clears the row's offline flag, so the next `getOfflineTransactionList` probably returns the row again and it is resent. The local move most likely finds the row by its stored id and checksum. Overwriting `transactionID` up front would then break that lookup, so the helper should return the stored request unchanged.

My plan is to carry the local row `_id` on the request. After the move succeeds, I'll call `TransactionHistoryDataManager.updateTransactionOfflineStatus` with `newTransactionId`, the request's checksum, that local id and false. Its callback will report success. I won't wait on the ERP submit, because it has no callback. I also won't clear the flag before the server steps, because a failure there would drop the transaction. The first failing step still reports false. A test should submit an inspection offline and sync twice. It should expect one successful transaction, then zero, and exactly one transaction on the server.